The terms and conditions dialog fails when the branding supplies a malformed or empty secondary colour for the cancel button. A bad branding value should not break the dialog. Instead, the cancel button should simply keep its default text or background colour.

In TermsConditionsDialog, the cancel button's text and background colours come from the landing screen branding (secondaryColorText and buttonSecondaryColor). They are converted with toColorInt, which throws IllegalArgumentException on a malformed string and StringIndexOutOfBoundsException on an empty one. Those two calls sit outside the try that follows, so that try cannot catch the exception. One bad colour value therefore escapes, and probably takes the dialog down with it.

I'll wrap each call in its own try and catch RuntimeException, which covers IllegalArgumentException. Keeping them separate means a bad text colour doesn't stop a valid background colour from being applied, and the reverse. Moving the calls into the existing try would not work, because a colour failure would then also abort the content-item handling. I'll update the comment to match. A test should set each colour to an empty or garbage value in turn. The dialog should still show, the good colour should still apply, and the bad one should leave the button's default.